The "My case center" screen is out of step with the rest of the app. It still uses NewCaseCenterFragment instead of the case center fragment the app now uses. It also imports ActivityHelper from its old package. Its EventBus calls use the unclear `f()`, `e()` and `g()` form rather than the standard get-default, register and unregister calls that other screens now use. The screen should build against the current code and show the current case center fragment, and that fragment should still survive recreation. The screen should also keep receiving its EventBus events between create and destroy.

MyCaseCenterActivity sets its window and status bar through ActivityHelper, imported from `com.minevan.base.util`. It subscribes to EventBus in onCreate through `EventBus.f().e(this)` and releases it in onDestroy through `EventBus.f().g(this)`. The meaning of those single-letter calls is unclear. By their placement they are the register and unregister pair that the `@Subscribe(threadMode = ThreadMode.MAIN)` handler for ToFinishActivityBean relies on. AccountWizardMainAcy has the same pattern and is moving to `EventBus.getDefault().register(this)` and `unregister(this)`, and the new screens post through `EventBus.getDefault()`. So I use the standard calls here too and keep them in the same two lifecycle methods. That keeps every registration paired with its unregistration. I also point the ActivityHelper import at `com.minevan.base.utils`, as the account wizard does. ToastUtil is still imported from `com.minevan.base.util` elsewhere, so I only move this one import and do not rename anything else.

The fragment change has to be consistent everywhere in this class. The field type, the `new` call and the cast on the fragment pulled back from `savedInstanceState` under the key "caseCenterFragment" must all name CaseCenterFragment. If the cast kept the old type while the field changed, restoring would fail to compile or throw a ClassCastException. The code that saves that key probably lives in the unseen part of the class and should be checked so it stores the same fragment. The replace into `R.id.imLayout` stays as it is.

A test should cover three things. First, the screen shows CaseCenterFragment on a fresh start. Second, after recreation the same fragment instance is reused rather than a new one. Third, a ToFinishActivityBean posted while the screen is alive reaches the handler, and after onDestroy the activity is no longer registered.